The native fullscreen ad activity is hard to read and maintain. Its pre-Android-11 immersive setup uses raw numbers for window flags, status bar colour and system UI visibility. View visibility is set with 0 and 8. Views are found through needless casts to ImageView, ShimmerFrameLayout and NativeAdView. There is an unused public constant, and there are unused locals in onResume and onDestroy. I want the activity to state these values by name and to drop the dead pieces, consistently with the sibling fullscreen activities. Runtime behaviour must stay exactly the same: same flags, same bars, same initial placeholder state.

Today onCreate in NativeFullscreen2Activity checks `Build.VERSION.SDK_INT >= 30`. On newer devices it goes through SystemBarsController. On older ones it calls clearFlags(67108864) and addFlags(Integer.MIN_VALUE), sets a status bar colour of 0, and sets system UI visibility to 5894. It then makes the shimmer container visible with setVisibility(0) and hides the native ad view with setVisibility(8). Both views are cast to their concrete types first. imageClose and bgBlur are cast to ImageView as well. onResume and onDestroy each read AppOpenLifecycleObserver.INSTANCE into a local that nothing uses, then call the static setDisableOnce. The class also exposes a public static defaultIndex of 0.

None of this is wrong at runtime, but a reader has to decode the numbers to know what the window is doing. The work is mapping each literal to the constant that has the same value:

- 67108864 is FLAG_TRANSLUCENT_STATUS.
- Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.
- 0 as a colour is Color.TRANSPARENT.
- 30 is VERSION_CODES.R.
- 5894 is 0x1706, which decomposes into LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY.

I double-check that sum so the OR of named flags equals exactly 5894 and no bit is gained or lost. The visibilities map to View.VISIBLE and View.GONE. I need imports for Color and WindowManager.

For the casts, findViewById is generic, so the assignments to ImageView fields infer the type and need no cast. setVisibility is a View method, so the shimmer and ad view calls need no concrete type at all. Dropping those two casts leaves the ShimmerFrameLayout and NativeAdView imports unused in this file, so they go too. I could keep the casts as documentation of what the layout holds. But a cast that is never relied on only adds a runtime class check and an import dependency, and the layout ids already say what the views are.

The unused INSTANCE locals can go without touching behaviour, since setDisableOnce is called statically either way. I keep the order of calls in onResume and onDestroy, because the comments there describe the flag being set on every resume and cleared only on destroy. I also reword the doc comment on the getter block so it says what the getters return rather than calling them names.

Removing defaultIndex is the part that reaches outside this file. FullscreenClickListener reads NativeFullscreen2Activity.defaultIndex into an unused local in its case 1, so that line has to go, or the build breaks. NativeFullscreenActivity and NativeFullscreenMultipleActivity carry the same constant, casts and literals. I clean them up the same way so the three stay parallel, and I check that nothing else in the project still refers to any of the defaultIndex fields.

Since the goal is zero behaviour change, a test should pin down the observable state after onCreate. On a pre-R device or emulator, the decor view's system UI visibility should equal 5894. The window should have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared, and the status bar colour should be transparent. In all cases, shimmer_view_container should be VISIBLE and native_ad_view GONE before the ad-status coroutine updates them. A separate check should confirm that AppOpenLifecycleObserver's disable flag is true after resume and false after destroy.